The socket payload code for seat reservation and profile updates is cluttered with redundant `(Object)` casts on values passed to `JSONObject.put`, and one place compares against a bare `-1` for the activity result. This is noise that hurts readability. The aim is to tidy it without changing what is sent.

In `onCreate`, the reservation payload wraps `String.valueOf(reservationStatus)`, `String.valueOf(seatId)`, `G.selectedDate` and `G.userCode` arguments in `(Object)` casts before `obj.put`. For the `String.valueOf` results the cast is only noise, because the value is a String either way. For `G.selectedDate` and `G.userCode` I need to check their declared types. If either is a primitive, removing the cast could make Java pick a typed `put(String, int)` or `put(String, long)` overload instead of boxing to `put(String, Object)`. The resulting JSON should still be the same, but I want to confirm that before leaving the cast out.

The same cleanup applies to the user-update payloads in `UpdateUserClickListener` and `UploadCallback`, for `avatarUrl` and `user_cod`. In `settings.onActivityResult`, the literal `-1` should become `RESULT_OK`, which also makes its explanatory comment unnecessary. A test should capture the emitted `set_rezerv_sandali_otobos` and `update` JSON, including the key names and value types such as strings for `vazeyat`/`id_sandali`, and assert that they are identical before and after the cleanup.